ChatButtonRestart, like the other restart callbacks in the home cards package, is typed against unclear single-letter types such as iK.o, S0.o, Bp.h_2 and SJ.F_2. That makes it hard to read and maintain. It should use the real Compose runtime and Kotlin types while behaving exactly the same.

Today ChatButtonRestart implements iK.o, a two-argument callable. Its invoke casts the first argument to S0.o as the composer. It calls intValue on the second argument, which throws on null, and discards the result. It passes changedFlags with bit 1 forced on through Bp.h_2.j, calls HomeCardKt.ChatButton and returns SJ.F_2.a. Those roles line up with Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll switch to those names and keep the null-throwing intValue call and the `| 1` forcing as they are.

The sibling restart classes (SessionCard, ActivityTitleRow, ActivityIcon, ActivityCard, ActivityItem, SessionItem) get the same treatment so the package stays consistent. SessionItemRestart also needs its h1.k_2 field typed as Modifier. Callers that register these restart lambdas probably still use the old interface types and need a look. A test should check that invoking with a composer and 0 passes the value that updateChangedFlags gives for flags with bit 1 set, and returns Unit.